The fragment code is hard to read because of leftover naming. In WallpaperFragment, the loader kicks off through a redundant temporary variable, and the grid layout manager carries a stray "2" suffix. Both should be tidied with no change in behaviour, so the code is easier to maintain.

In WallpaperFragment's load path, the code builds a WallpaperLoader into a local loadTask, copies it to lastTask, then starts a Thread on the local. The extra variable adds nothing. I'll assign the new loader straight to lastTask and start the thread on that field. The loader still gets the same fragment and refresh flag, so behaviour is unchanged. This probably depends on lastTask's declared type being a Runnable, which needs a quick check. Passing this instead of WallpaperFragment.this is equivalent here, since this code runs in the fragment itself and not in an inner class.

The layout manager named layoutManager2 has no sibling to tell it apart from, so I'll rename it to layoutManager. The same cleanup goes into the matching spots in FollowFragment, LocalWallpaperFragment and WallpaperListFragment. No test should see any difference. Loading, refresh and the two-column grid should behave exactly as before.